The autoplay item contract is changing: an item now exposes its player view as a property and reports whether it is playing through a method. The autoplay manager and the video list holder still use the old accessor forms, so they no longer build. Both need to follow the new contract while autoplay in the list behaves exactly as before.

The manager scans the laid-out positions and asks each holder for its player view through getPlayerView(). It reads isPlaying as a property. The first holder whose view passes visiblePercent becomes active unless it is already playing, and the scan returns that position. deactivateInvisibleItems and the scroll callback both drop from items, in one removeAll pass, every item whose view fails the same check, calling deactivate() on each. With the item contract now declaring playerView as a property and isPlaying() as a function, I only need to switch those four call sites. The visibility checks, the skip for items already playing, and the removal predicate all stay as they are.

VideoViewHolder has to override the property, still returning itemView. Its player provider also probably now exposes the player through explicit getters and setters, so startPlayback and the stop path need to call getPlayer(), setPlayerView and setStartPosition. Other AutoPlayItem implementations, if any, still need a look. A test should check three things: a newly visible item is activated, an item that is already playing is left alone, and an item that falls below visiblePercent is deactivated and removed from items.